The analyzer result reader no longer compiles, because what the controller's resolver returns for a descriptor cannot be assigned to the generic result type the reader restores. Restoring saved analyzer results depends on this class, so it must build again without changing restore behaviour.

In two places, AnalyzerResultReader asks m_controller.getResolver() to resolve a descriptor, once with the descriptor itself and once with a String descriptor. It then stores the result in a local of the reader's generic type T and throws a RestoreException with "Cannot resolve descriptor: " when the result is null. The resolver's resolve probably returns a more general type than T now, so Java no longer accepts the plain assignment. The smallest fix is an explicit cast to T at both call sites. That keeps the null check and the exception message exactly as they are.

The other option is to make the resolver generic, or to pass a class token so it returns T itself. That would reach into every resolver implementation and caller, which is more than this reader needs. The cast is unchecked. A descriptor that resolves to the wrong type will therefore fail later at the caller with a ClassCastException rather than here. I accept that, because the resolver is trusted to return matching objects. A null result still reaches the RestoreException. Tests should check that both the descriptor path and the String path return the resolved object. They should also check that an unresolvable descriptor still throws RestoreException with the same message.